Several screens being brought into the app expect text-field building blocks our shared field components do not offer. They pass leading and trailing icons, a visual transformation (for example, for masked input), and a message to show under the field while it is in error. Some use other slot names for the same things, such as placeholderContent and labelContent. They also call a search field and a placeholder helper that do not exist. Outlined fields need an optional maximum length. The goal is for these screens to build and look consistent without each one rolling its own field.

Today both `TextFieldBasic` overloads pass a fixed set of arguments straight to Material's `TextField`: value, callbacks, enabled, singleLine, isError, a placeholder, a label, the keyboard options and actions, and our typography and colours. They take no leading or trailing icon and no visual transformation. They have an `isError` flag but no way to show an error message. `OutlinedTextFieldWithPlaceholder` forwards every edit unchanged, so it has no length limit. There is no search field and no placeholder helper at all. The incoming screens need all of these. Some of them also use different names for the placeholder and label slots.

I want to extend the existing components rather than add parallel ones, so the look stays in one place. For `TextFieldBasic` I add the missing slots to both overloads and forward them to `TextField`. I accept the alternate names as aliases instead of renaming the existing parameters, because current callers must keep compiling. The precedence needs to be fixed. For the placeholder, an explicit `placeholder` wins, then `placeholderContent`, then the old `placeholderText`. For the label, `labelContent` wins over `label`. Callers will normally pass only one of each, but the order should still be deterministic.

To show the error message, I wrap the field in a `Column`. The caller's modifier moves from the `TextField` to that `Column`. The message renders in a padded `Box` under the field, and only when `isError` is true and `errorContent` is non-null. Either condition alone shows nothing. That way a screen can always pass a message and let `isError` decide whether it appears. Moving the modifier changes what callers' size and padding modifiers apply to, so I should check how existing call sites lay out after the change.

For the length limit I add `maxLength` to `OutlinedTextFieldWithPlaceholder`, defaulting to `Int.MAX_VALUE` so nothing changes unless a caller opts in. The incoming string is cut with `take(maxLength)` before the caller's `onValueChange` sees it. That covers typing and pasting alike, and callers never have to check. `take` rejects negative counts, so a negative `maxLength` would throw; callers must not pass one. A value that is already over the limit still displays in full until the next edit, which then trims it. While in this function I also drop the explicit `fillMaxWidth` on the inner `OutlinedTextField`, so it no longer fills the width of the surrounding `Column`. The screens that use it still need a look to confirm the width is right.

`SearchTextField` is a thin wrapper. It calls `OutlinedTextFieldWithPlaceholder` with the search icon from `SnuiIcon` as the trailing icon and passes everything else through, so it inherits the existing styling. `Placeholder` supplies `AppTheme.colors.placeholder` as `LocalContentColor` around its content. Text inside a placeholder slot then picks up that colour without each screen naming it. This sits beside the theme aliases and toolbar wrappers the same screens depend on. I may also need a couple of new imports, such as `VisualTransformation` and `Box`.

Tests should cover the following:
- `maxLength` truncates long input and pasted text before the callback runs, and the default leaves input untouched.
- Each placeholder and label alias wins in the stated order.
- The error content appears only when both `isError` and `errorContent` are set.
- Icons and the visual transformation reach the field.
- `SearchTextField` shows the search icon.
- Content inside `Placeholder` renders in the placeholder colour.